On the gas station filter screen, the Apply button in the toolbar does not reliably keep its enabled or disabled state. If the user changes a filter and then leaves and returns to the screen (for example after backgrounding the app), Apply's state can come back wrong. After returning, Apply should match what the user has actually done: enabled if they toggled a filter or picked a new brand, and disabled if they have changed nothing.

Right now the toolbar's Apply item is only set at the moment something changes. The toggle listener onCheckedChanged enables it on any toggle flip, even one that flips a value back. The brand spinner's selection listener enables it using the spinner's tag, which starts false so the first programmatic selection from onCreate leaves it disabled. Nothing in the activity remembers the result. onResume calls setDualToolBarItemsVisibility, which probably rebuilds or reshows the dual toolbar items, and the enabled state is then whatever that code defaults to, not what the user did. The fix is to keep a boolean field, mApplyEnabled, and re-apply it in onResume through setDualActionToolBarItemEnabled after the visibility call.

I set the field to false in onCreate after the toggles get their initial setChecked calls. Those calls can fire onCheckedChanged, which flips the field to true, so the reset has to come after them. The spinner listener assigns the field from the tag before the tag is set to true, so the flag follows exactly what the toolbar was told. I could read the toolbar item's current state back instead of keeping a field, but the item may be recreated on resume, so storing the state here is more reliable. The field is not saved to the instance state, so after the activity is recreated it starts false again. A test should check that Apply is disabled on first entry, that it stays enabled across a pause and resume after a toggle or brand change, and that it stays disabled across a resume when nothing has changed.